The element state copy code no longer lines up with the APIs it calls. The named arguments for the picture data constructor, the user data copy and the image copy helper don't match those declarations' parameter names, so the module doesn't build. Call sites should use the current names so that copying element state compiles and behaves exactly as before.

In ElementStateCopyExecutor, several calls pass named arguments that don't match the declarations they target. DocumentScanPictureData is built with pictureId, userData is copied with elementId = toElement.id, and imageUtils.copyImage is called with fromFilename in both the signature copy and the picture copy loop. The fix is to use id, id and filename. I keep named arguments rather than switching to positional ones. copyImage takes four string-like values (filename, fromSubDirectory, toFilename, toSubDirectory), and positional order would make it easy to swap source and target silently. Because userData?.copy(...) is a data-class copy, its argument name has to be the property's name. The nearby comments still say "pictureId" and "elementId", which probably deserves a quick look so they don't mislead.

Behaviour must not change. Each copied picture still gets a fresh UUID and keeps its filename and timestamp. A null source userData still clears the target's. The signature file is copied only when fileModificationDate is non-null, and its target name may differ from the source name. An empty picture list still copies nothing. Related callers such as StackStateMerger need the same treatment for copyElementState, isElementStateChanged and updateElementState. Tests should check the new picture ids, that userData's id points at the target element, and the arguments passed to copyImage in both paths.